The combat base class is very hard to read because most of its stats and methods are named for something other than what they do. The values used for melee and ranged to-hit, defence, damage, armour, movement, detection and stealth carry names like strength, intellect, moveRange or actedFlag. Methods are mislabelled the same way: the to-hit calculation is called computeDamage, and setMaxMp changes current MP. Every name should describe its real meaning, and callers in other classes should follow. Combat results, save-data order and on-screen values must stay exactly the same.

The class keeps fourteen base stats and their derived copies under names that don't match how they are used. computeDamage returns a to-hit value built from strength for melee and agility for ranged, plus a foe modifier fetched through getResistance. getDamageBase is really the target's defence, using intellect for melee and vitality for ranged. moveRange and moveSpeed are added to weapon damage in getBonus and in the attack code, so they are melee and ranged damage. actionPoints collects each item's armourClass and feeds getActionCost, which is an armour reduction. actedFlag is reset from initiative and reduced by spendAction, so it is movement left. maxTurnValue takes the largest item lightRadius. The comments already speak in the correct terms, such as "meleeDamage 2" and "fullBarWidth", which shows how far the names have drifted.

The worst trap is in recalcStats, where intellect is copied from baseAgility and agility from baseIntellect. It looks like a swap bug, but it isn't. The stream reads the bytes in a fixed order, and each value ends up used in a consistent role. I want to rename both ends so that each derived field is copied from a base field of the same name. I'll keep the read order in the stream constructor byte for byte, so existing save data still loads the same. Only the identifiers change. Stat ids 62 to 75 in the modifier switch also keep their numbers; they just move onto the fields with matching names.

I'm choosing a pure rename over rewriting the logic. The formulas already behave correctly, and every change I make to behaviour would be a risk to hidden balance. I also won't merge the two foe-modifier pairs into arrays. getFoeAttack treats slot 4 and its sentinel differently for melee and ranged, and separate named fields keep that difference visible.

The same cleanup applies to the supporting names. barHeightBase is really the full bar width, 11 or 27, in the two constructors. framesOffset and frameWidth are the column and row passed to SpriteKey, and supplyHeight is a sprite variant. getBonus builds a damage range string, and setMaxMp sets current mp and then refreshes the MP bar. The public fields and methods are used elsewhere, so the attack code in Weapon has to switch to getAttack, getDefense, getFoeDefense, getArmour, meleeDamage and rangedDamage. The creature subclass also has to drop its own clashing stat names. At the same time, I'm updating its class flag field, the party experience field and the equip call used by the inventory screen. Any other callers of the renamed public members still need a search across the project.

There are a few edge cases to keep exactly as they are. getArmour rounds up only when the remainder is above 5. spendAction with value 10 subtracts ceil(baseMovement / 2.0), value 11 zeroes movement, and the result is clamped at 0. Stat 73 clamps armourClass at 0. The HP bar width never drops below 2, but the MP bar has no minimum. lightRadius starts at 1 and is only ever raised, by either equipment or effects 34 and 35.

Since nothing should change in behaviour, a test should lock in current outputs across the rename. It should load a serialized combatant and check that to-hit and defence match for both modes, including the foe modifiers. The damage range string should come out as "4-6" for penetration 1, melee damage 2 and damage 3. getArmour should give 3 for 27 and 2 for 25. The movement and bar-width clamps should also hold.